When the device returns one of the known placeholder OAIDs, the listener gets a LIMITED error, but the manager's resources are not cleaned up afterwards. Separately, initialization can run more than once. I want cleanup on that error path and a guarantee that initialization runs at most once.

In the OAID callback, an id found in `nullList` with a non-null listener makes the code call `listener.onError(MiitError.LIMITED)` and return immediately. Unlike the normal path, nothing releases what was set up for the lookup, so that path leaks. I'll call `release()` right after the error is reported. I still need to check that `release()` is safe to call from inside the callback and that it is not called a second time later.

In `init`, `initialized = true` is only set after the whole try block inside the `synchronized (OaIdManager.class)` section finishes. Two things can skip it or come before it. If any branch in the try returns early, the flag is never set. Also, Java monitors are reentrant, so a helper that calls back into init on the same thread still sees `false` and initializes again. Moving the assignment to just after the second check fixes both cases, and it keeps the existing rule that a failed init is not retried. A test should check two things: a LIMITED result triggers exactly one release, and a nested or repeated init call does not start the helpers a second time.